The simulated acquisition thread for the demo device carries some leftover noise. There is an unused-looking `List` import and a raw `List` local that exists only to hold `device.pendingCallbacks` for a `synchronized` block. The sample computation also has redundant `(double)` casts on `channel.getLevel()`. This should be tidied so the code reads cleanly and behaves exactly as before. It is part of a wider readability pass over the API.

Right now `SimulatedAcquisition` copies `this.device.pendingCallbacks` into a raw-typed local `List pendingCallbacks` only so it can `synchronized` on it. Inside the block it then reads `this.device.pendingCallbacks` directly again. The local adds nothing, and the raw type invites warnings. I'll synchronize on `this.device.pendingCallbacks` directly and drop the `java.util.List` import, which that local probably was the only user of. One thing to watch: if `pendingCallbacks` were ever reassigned, the lock object could differ from the list read later. That is equally true today, though, because the body already rereads the field, so the locking semantics don't change.

In the sine-sign branch, `(double)channel.getLevel() + gain * amplitude + offset` gets widened to double anyway, because `gain * amplitude` is a double product. Dropping the cast leaves the arithmetic and the 0/255 clamping identical. A test should pin down unchanged output: queued callbacks still preempt sample generation, and generated values stay within 0..255, sitting near level ± gain·amplitude + offset plus 0 or 1 of noise.